Club membership is moving to a richer check on the club model that can also tell admins and banned users apart. The horizontal club item still reads membership the old way. It should use the current check so its join button keeps the right label, look and action.

In this view holder, the bind code reads `club.isMember` as a property in two places. It uses it to choose the click action: `onLeaveClubClicked` for a member, otherwise the join path. It uses it again in `initializeJoinButton` to set the `club_member` text, the `secondary_text` color and the stroke background. The club screen code now calls `isMember()`, `isAdmin()` and `isBanned()` as functions on `Club`, so the property form here probably no longer matches the model. I'll call `isMember()` in both places rather than keep a property alias. An alias would leave two names for one fact.

The small-list and short-list holders make the same call and need the same update. One thing to check is admins. The posts tab tests `isMember() || isAdmin()`, which suggests `isMember()` may be false for an admin. If so, an admin would see the join action in these lists. That needs a look, but this edit only changes how membership is read. A test should bind a member club and a non-member club. It should check the text, color, background and the listener callback for each.